Picking photos and videos in the post screen misbehaves in three ways. A video whose MIME type is anything other than "video/mp4" (for example a 3gp or quicktime clip) is treated as an image and uploaded with a .png name. Upload progress and finished URLs are tied to the row index at the moment the upload started, so if the list changes the result lands on the wrong item. Generating a thumbnail for a video whose path does not end in ".mp4" overwrites the source video file. All three should be fixed so every selected item is uploaded and shown correctly.

Right now onActivityResult for request 188 decides image versus video with an exact equals("video/mp4") on the MIME type, and the upload loop does the same check on getType(). Any other video type goes down the image branch, gets a .png file name, and is probably rendered as a broken image. Widening both checks to startsWith("video/") covers every video MIME type. The uploaded name still uses ".mp4" for all videos. That is a bit loose, but it matches what the server already gets today, so I am not changing the naming here.

The harder problem is the callback routing. The loop passes the adapter index i into ossServiceUtil.upImage. Then uploadSuccess and uploadProgress call addImageadapter.getItem(position) and notifyItemChanged(position) with that same number. Uploads are asynchronous, and the list can change while they run: the user can pick more media, and items can probably be removed elsewhere in the activity. When that happens, the stored index points at a different bean or past the end of the list. The URL then gets attached to the wrong bean, or getItem fails. The loop also re-sends every entry that still has a path and no URL, so two uploads for the same item can be in flight at once, each with its own index.

One option is to shift indices around whenever the list changes. That means hooking every mutation point, which is fragile. Instead I will give each upload its own increasing integer key, taken from a counter field, and keep a HashMap from key to the exact UpImagerBean. The int parameter of the OssServiceUtil callbacks stays the same type, so that utility does not need to change. I still need to check that it only passes the value back and never uses it as an index. When a callback arrives, I look up the bean for the key and find its current row by reference identity (==) in addImageadapter.getData(). Reference identity matters, because equals might be overridden or two beans might hold equal fields. A linear scan is fine at picker sizes.

For edge cases: if the bean is gone from the list, or the key is unknown, the lookup returns -1 and the callback just returns without touching the adapter. Success removes the key from the map so it cannot grow without limit. Progress does not remove it, since more progress events and the final success still need it. A failed upload would leave its key in the map. I should check whether a failure callback exists in this activity and whether it should clear the key too. A duplicate retry for the same bean gets its own key, and both resolve to the same current row. Whichever finishes last sets the URL, which is acceptable.

Thumbnail generation builds jpegName with videoPath.replace(".mp4", ".jpg"). For a path without ".mp4", replace does nothing, so the FileOutputStream opens the video itself and overwrites it. Now that non-mp4 videos take the video path, this becomes far more likely to happen. So when the path ends in ".mp4" I keep the replacement, and otherwise I append ".jpg". replace still swaps every ".mp4" occurrence, including ones in directory names. I am leaving that as it is for now.

Tests should check four things. A "video/3gpp" selection is uploaded with a .mp4 name and marked as video. A success callback updates the right bean after the list has been reordered or added to. A callback for a removed bean changes nothing and does not crash. A thumbnail for a ".3gp" path is written to a new ".3gp.jpg" file and leaves the source untouched.